The device list misbehaves in several ways. Holding a finger on a row without moving it still selects the device as if it were tapped, so a long press opens the device too. When the list is refreshed from a background thread, the items are rebuilt off the main thread and the view and other listeners are never told, so the list can show stale rows or change under the adapter. Null entries can also end up in the list. The owner badge on a row can be left in the wrong state. Taps should be real taps, and every refresh should reach the screen.

The touch listener records downX on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap whenever the horizontal movement is under 10 pixels, and then posts a sticky PtDeviceSelectEvent for the row. Time is never checked, so a press held for several seconds still selects the device. I am adding a second condition: the gap between event.getEventTime() and event.getDownTime() must be under ViewConfiguration.getLongPressTimeout(). That uses the platform's own threshold rather than a hard-coded number, and it keeps the 10-pixel rule as it is. While I am here, I am routing the selection through onDeviceClick(position, v) instead of building the event inline. I still need to confirm that it posts the same selection event with the device uuid and product index, so the tap result stays the same. The position bounds check stays, and so does returning true for a consumed tap. I am also extending the comment so it mentions the timeout.

notifyDataSetChanged currently calls reloadItems(items) on whatever thread it runs on. It calls super.notifyDataSetChanged() and posts DataSetChangedEvent only when that thread is the main looper. So a background caller changes displayItems underneath the ListView and then never tells it. I am moving the rebuild into the main-thread branch. Off the main thread, a Handler on the main looper re-invokes notifyDataSetChanged, so the rebuild and both notifications always happen together on the main thread. I chose this over simply dropping the thread check, because mutating adapter data off the main thread is the actual hazard. The cost is that a background refresh is applied one message later, not right away. The comment above the check needs rewriting to match.

reloadItems fills displayItems from factory calls such as DisplayItem.createDefaultItem. Probably one of these can return null, and getView then casts and dereferences the entry. Stripping nulls with removeAll(Collections.singleton(null)) after the list is built is the least invasive fix. Because it runs before the delayed widget-refresh broadcast is scheduled, the rest of that method is unaffected.

In bindItem I am calling updateSwitchOwnerBadge after updateWifiNotice instead of before it. Probably the wifi notice update touches views that the badge also depends on, so the badge has to be set last. I should check what updateWifiNotice changes to be sure this ordering is what makes the badge correct.

Tests should cover four things. First, an up event within 10 pixels but after the long-press timeout does not trigger a selection, while a quick one still does. Second, a call to notifyDataSetChanged from a background thread rebuilds the list and emits DataSetChangedEvent on the main looper. Third, a null produced during reload never reaches getCount or getView. Fourth, the badge state after bindItem is correct when a wifi notice is shown.